The pending and done inspection lists exist as a fragment (InspectFragment, chosen by a flag), but no screen in the app hosts it, so users cannot reach their inspections. The test for inspections works around this by putting the fragment into a bare, empty activity, which means it checks something a user can never see. We want a real inspections screen reachable by route, with two tabs, 待巡检 and 已巡检, each showing the matching list. The inspections test should then open that screen and pick the tab, as a user would, and no longer build the fragment by hand.

Right now the test's showList helper builds a plain AppCompatActivity with Robolectric, creates InspectFragment.newInstance(flag), and commits it into android.R.id.content. Its own doc comment admits the fragment is "hosted nowhere in the app." Everything built on showList therefore tests the fragment on its own and never checks navigation or tab wiring. The real cause is the missing screen. With the new InspectListActivity in place (a ViewPager of two InspectFragments, flags 0 and 1, titled 待巡检 and 已巡检, joined to a TabLayout), the test should use it.

I'll have showList call openRoute("/home/InspectListActivity"). The route registration probably needs to be added or checked elsewhere. Then I'll find the tab by its title with withText on the decor view and click the title's parent, since the title text is probably inside the tab view that handles clicks. I could call viewPager.setCurrentItem directly, but that would skip the TabLayout wiring, which is part of what a user relies on. After the click I'll assert that the ViewPager's current item equals flag. Then I'll take the fragment at index flag from the support fragment manager and assert that its "flag" argument matches, so the right list is read. Reading getFragments() by index is fine only because the ViewPager creates both pages up front, in order, which with two pages even the default offscreen limit of 1 would do. That is worth pinning with the argument check and not trusting blindly.

Imports change to match: View and ViewPager come in, and the direct InspectFragment and Robolectric imports go. The tests that call showList stay the same and go on to use the returned RecyclerView. The layout activity_inspect_list and whatever links to the screen from home still need adding or a look.